A sales lead of a known request type such as TDR must carry a price of zero, and one that names a real price has to be flagged. A total written with decimals, like "0.00", should count as zero just as a bare "0" does. Today a zero in another scale is probably taken for a non-zero price, so valid leads get rejected. Zero in any scale should pass, and a real price such as 5.00 should still be flagged.

The zero check for known request types probably compares the parsed amount in a way that is sensitive to scale, for example BigDecimal.equals against ZERO. That check treats 0.00 as different from 0. The fix there is a comparison by value, such as compareTo or signum. That code still needs a look to confirm. What I can pin down here is the behaviour, in LdsTest. Its lead helper only swaps the reference id, lead id and request type in the ProcessSalesLead.xml template, so no lead carries a vehicle price at all.

I give lead a four-argument form that takes an optional total. When the total is set, it puts a SalesLeadLineItem with a SalesLeadVehicleLineItem and a PricingABIE Price, with that ChargeAmount and PriceCode "Total", just before the closing SalesLeadDetail tag. The three-argument form passes null on to it, so the existing tests, the Sunday test among them, keep the same input. The new test queues two TDR leads in one run. LP0 has "0.00" and must end in state "0 1 1". LP5 has "5.00" and must end in "14 0 1". Putting both in one run shows that the zero is accepted and that a real price is still caught. The test does not pass just because pricing is ignored everywhere.